The video click handling for appointment details passes a bare 0 as the duration to ToastUtils.show for the no-network, network-error and generic playback-error messages. The listener callback onLayoutChanged also takes parameters named only i and i1. Both make the code hard to read. I want the toast calls to state their duration by name and the callback parameters to say what they hold, with no change to behaviour. The same cleanup is wanted where AppointmentDetailFragment has the same no-network toast.

In VideoClickListener.onClick, the no-network branch calls ToastUtils.show(R.string.media_play_no_net, 0). The error callback passes 0 for both the what == -3 network-error toast and the generic error toast. A reader has to know that 0 means a short toast. Android's Toast.LENGTH_SHORT is the named constant for that value, so passing it instead documents intent and leaves behaviour unchanged. I'd rather use the platform constant than add a local one, since ToastUtils probably forwards the value straight to Toast. That is worth a quick check of ToastUtils.show to make sure it treats the argument as a Toast duration and doesn't remap 0. The file needs an android.widget.Toast import.

The anonymous PlayControllerListener overrides onLayoutChanged(ScrollState, int i, int i1) with an empty body. I'll rename the parameters to bottom and holdHeight. This is purely cosmetic because the body is empty, but it helps whoever fills it in later. I should confirm those names match what the interface method actually carries. AppointmentDetailFragment has the same no-network toast with a literal 0, so it gets the same constant and import to stay consistent. There's no logic change, so a test would only need to confirm that each path still shows its toast at short duration.